The Screen1 form class is hard to read because of noise that does nothing. Every event registration wraps the form cast in doubled parentheses. Several null-safe toString conversions carry extra brackets, and one of them tests its condition the opposite way from its neighbours. The null-value thunk is built through a throwaway local variable. This makes the long initialisation and error-handling code harder to scan and review. I want these expressions written plainly and consistently, with exactly the same runtime behaviour, including how null component and event names are passed on.

The file has a long run of near-identical blocks. Each one either adds an event to the form's own table, when `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is `Boolean.FALSE`, or delegates registration through `EventDispatcher.registerEventForDelegation`. Every delegation casts `runtime.$Stthis$Mnform$St` to `HandlesEventDispatching` inside two layers of parentheses: one around the operand and one around the whole cast. Neither layer is needed. Field access binds tighter than a cast, so `(HandlesEventDispatching) runtime.$Stthis$Mnform$St` already means the same thing. The same tidy form fits InitializeMenu, BackPressed and each button's Click registration.

The error paths have the same clutter. `sendError` passes `(error == null ? null : error.toString())` with brackets that serve no purpose. In the runtime-exception handler, `RuntimeErrorAlert.alert` receives two conditional expressions, each fully bracketed, and a doubly parenthesised cast to `YailRuntimeError`. A conditional expression is a valid method argument on its own, and commas separate the arguments cleanly. `instanceof` binds tighter than `?:`, so the outer brackets can go. The brackets around `(YailRuntimeError) exception` that come before `.getErrorType()` must stay, or the call would bind to `exception` before the cast. Only the redundant inner ones go.

`lookupHandler` is the spot where consistency matters most. Its comment says either name may be null and is then passed on as null, not as the text "null". The component name is tested as `componentName == null ? null : ...`, while the event name is tested as `eventName != null ? eventName.toString() : null`. Both produce the same result, but the flipped form makes a reader stop and check whether it is deliberate. I will write both with `== null` first so the two arguments read alike. Then anyone checking the comment's promise sees the same shape twice. Any rewrite must keep the null check. Dropping it and calling `String.valueOf` would turn a null into the text "null", which is exactly what the comment rules out.

In the constructor, the module method with index 15 is built into a local `nullValueMethod`. It is given its "source-location" property and only then assigned to `nullValueThunk`. Building it straight into `nullValueThunk` and setting the property there removes the temporary. This only compiles if `nullValueThunk` is declared with a type that exposes `setProperty`, and I still need to confirm its declaration. If it is typed more loosely, I keep the local. The property value and the constructor arguments stay exactly as they are.

I am not touching the surrounding logic. The REPL-versus-compiled branching, the order of component nulling and registration, and the static thunk assignment stay as they are. Collapsing the repeated registration blocks into a loop or helper is tempting. But the comments tie field names to symbols for `$define()`, and the blocks are interleaved with per-component `addToComponents` calls. Restructuring them would change far more than readability and is a separate decision. Nothing else in the project should need to change, because no signature or value changes.

Since behaviour must not move, tests should pin down outcomes rather than syntax. `lookupHandler` with a null component name, a null event name, and both null should resolve the same full event name as before, never one built from the text "null". `sendError(null)` should still forward null. A runtime exception that is a `YailRuntimeError` should still show its own error type, and any other exception should show "Runtime Error". In REPL mode, each button's Click and the Screen1 InitializeMenu and BackPressed events should still be registered for delegation under the same component and event names.